The callback that turns a GraphQL response into a server-driven dialog still builds that dialog with the old template, dialog and list-binding types. The object it receives as its owner, and the rest of the dialog flow, now use the shared core types. As a result, this path no longer fits the code around it. The callback should render the native template from the response with the current component pipeline and build the dialog with the current dialog builder. It should register the host's items with the in-app dialog manager. Existing behaviour must not change: the cancelable flag, and showing the dialog only on a live Activity.

Today the success path of this callback works as follows. It takes the response `data` and pulls a nested tree through `SharedHelpers.getTreeField` using the ids -809489093 and -681362557. From that tree it reads a `NativeTemplate` with `getModel(-2041474690, …, 369377121)`. It casts `owner` to `TemplateHost` and reads the boolean at 1180545345 as the cancelable flag. It then builds an `AlertDialogBuilder`, renders the template through `LithoComponentFactory` and `LithoView.A03`, and forces match-parent layout params. It stores the created dialog on the host and binds `templatehost.items` under `listKey` through a `ListBinder` from `listBinderProvider`. Last, it shows the dialog only if the host context is an Activity, or a `ContextThemeWrapper` whose base context is one, and only if that Activity is not finishing.

The trouble is that the objects around this callback have moved to the `app.core` model. The owner is now probably a `DialogRequest`, which carries `managerProvider` and `key` rather than `listBinderProvider` and `listKey`. Response data is probably a `GraphNode`, not a `TreeModel`. Casting to the old host type or reading the old accessors would either fail at runtime or not compile once those types are gone. So the callback has to speak the same vocabulary as its caller: `GraphNode`, `TemplateTreeNode`, `DialogBuilder`, `NativeTemplateComponentBuilder`, `LithoContext`, `ComponentViews` and `InAppDialogManager`.

I could wrap the new request in an adapter that looks like the old `TemplateHost` and leave this body alone. That would keep two parallel stacks alive, though, and the old template and binder types could not be dropped. A direct migration is smaller and lets me remove the now-unused imports of `ListBinder`, `NativeTemplate`, `LithoComponentFactory` and `TemplateHost`.

The main rule is to keep behaviour identical. I keep the same field ids: -809489093, -681362557, -2041474690, 369377121 and 1180545345. I keep the order: build the view, set cancelable, set the view, create the dialog and store it, register the items, then decide whether to show. The Activity and `ContextThemeWrapper` check stays, with the base-context unwrapping now going through `app.core.Checks.getBaseContext2`. Its meaning must match the old `ContextUtils.getBaseContext`, so I still need to check that it unwraps only one level, as the comment describes. The old code set match-parent layout params on the view. I am moving that to `ViewHelpers.prepareView`, so I need to confirm it still applies match-parent params. Otherwise the dialog content could shrink.

The null guards on data, dialog model and template stay as they are. A non-Activity context still returns early, leaving the dialog created but not shown, and the manager still receives the items before that return. The `LithoContext` is created twice from the host context, once for the builder and once for the view, just as the old code built two form contexts. That is harmless but worth keeping consistent. Other files that build `DialogRequest` or read `templatehost.dialog` probably already use the new names. Whatever still references the removed types needs a look.

A test should feed a response with a template and set the cancelable flag both ways. It should then check that the created dialog honours the flag, that `setItems` is called with the request's `key` and `items`, and that the dialog is shown for a plain Activity and for a `ContextThemeWrapper` around one. It should also pin down the cases where nothing is shown: a finishing Activity, and a non-Activity context, where the dialog is still created and stored. Finally, missing data, a missing dialog model or a missing template should not touch the dialog or the manager.